The tour collection screen (B3) has tests for opening a tour from the list, but nothing checks that downloading the whole collection for offline use actually works. A regression here would go unnoticed until a user tapped the download row and found that some or all of the tours' maps never get fetched. Coverage is needed showing that tapping the collection's download row, after accepting the off-Wi-Fi confirmation if it appears, starts a map download for every tour in the collection (here t-1001 and t-1002).

The existing TourCollectionJobsTest opens a collection through the same Intent the navigator builds, waits for the list (top row, tours, bottom row) to fill from the BackendServer fixture, and checks that tapping a tour card launches TourDetailsActivity with the right tourId. The download action at the top of the list has no coverage. I want a test that drives it the way a user does and checks the side effect that matters: one map download service start per tour.

The download path probably checks location and storage permissions before doing anything. So I first grant ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE on the application shadow, which stops a permission prompt from stalling the flow. After openCollection I scroll to position 0, wait until its view holder exists, and bind it with LoadingCardBinding. That binding is a guess I still need to confirm against the adapter: it assumes the top row is laid out as a loading card and exposes rowLayout as the clickable area.

Tapping it may show a confirmation when the device is off Wi-Fi, and whether Robolectric reports Wi-Fi is something I don't want the test to depend on. So I take ShadowDialog.getLatestDialog() and, only if it exists and is showing, click R.id.confirm_button. That keeps the test passing in both cases. It does mean I should check that the dialog's layout really uses that id.

The downloads may start asynchronously, so I poll with awaitTrue. Inside it I drain getNextStartedService, read the parcelable "region_model" extra as an OfflineRegionModel, and collect getTourId, stopping once two downloads have been seen. Draining in a loop rather than reading one intent per poll means every intent already started is counted in the same poll. I check with containsAll rather than comparing order, since the order in which the tours start isn't part of the contract. The test pins down exactly two starts, one each for t-1001 and t-1002. Imports for Manifest, Dialog, ShadowDialog, R, LoadingCardBinding and OfflineRegionModel come along with it.